The class we use to make HTTP calls to remote services is called HttpClient2. The name says nothing about what it does, and the "2" makes readers wonder whether an older version still exists. It plays the same role as LocalTransport, since the session chooses between the two depending on whether local mode is on. Yet nothing in its name shows that pairing. Please give it a clear name that matches its role as the HTTP transport, and update every place that creates it. The calls it makes and their results must stay exactly the same.

Each operation in CamServiceManager follows the same pattern. It fills a parameters map, usually ending with "callby" set to the app version. It gets the endpoint from ConfigReader.getCamServicesUrl() and constructs an HttpClient2 with that URL. Then it calls client.call(...) with a fresh response object, a label such as "CAMLOG", "CAMS", "INSTVAL", "DELCAM", "VIDS", "VID" or "CHECKCAM" (or addCamDTO.label), and the map, and checks isSuccess() on the result. RemoteSession uses the same class in a different way. It assigns either a LocalTransport or an HttpClient2 to its transport field, depending on config.useLocal. So HttpClient2 is really the HTTP implementation of whatever transport abstraction RemoteSession holds.

The problem is only the name. "HttpClient2" hides that role, and the numeric suffix hints at an earlier class that readers may go looking for. Calling it HttpTransport puts it next to LocalTransport and makes the choice in RemoteSession read naturally: local transport or HTTP transport.

I could avoid touching every call site. One option is a subclass or alias kept under the old name. Another is to pull the repeated construction in CamServiceManager into a helper that builds the client from the configured URL. I'm rejecting both for now. An alias leaves two names for one thing, which is the confusion I want to remove. The helper would be a reasonable cleanup, since the same two lines appear in ten methods, but it is a separate refactor and would blur what this change is about. So I'm doing a plain rename. Every use keeps the same constructor argument and the same call(response, label, parameters) method, so behaviour stays the same.

Things to check along the way. The renamed class must keep its constructor that takes a URL string, and its generic call method that returns the response type passed in. In RemoteSession, the conditional expression relies on both branches fitting the declared type of transport. I need to confirm that HttpTransport still implements the same interface or base type as LocalTransport, so the ternary still compiles to that type. I should also search for anything that refers to the class by its name as a string, such as reflection, logging config, or serialization. A compile-time rename won't catch those.

Beyond this file and RemoteSession, the class's own source file has to be renamed, and any imports of the old name updated. Other service managers that extend BaseService probably create the client the same way, so each of those needs the same one-line change. Any test doubles or mocks that reference HttpClient2 also need updating. Documentation or comments that mention the old name should follow.

For tests, the main point is that nothing observable changes. Existing tests around CamServiceManager should pass unchanged: same labels, same parameters, same handling of success and failure responses. That includes the cases where two operations share a label, such as the login operation and the SimpleCamResponse operation both using "CAMLOG". For RemoteSession, a test should pin down the selection. With useLocal true it should hold a LocalTransport; with useLocal false it should hold the HTTP transport built from the service URL. The existing exception for a missing service URL should still be thrown before any transport is created.